The order screens carry small code-hygiene problems that make them harder to read and produce IDE warnings. Lookups of the keytype request parameter use casts that are not needed, view lookups are cast to View for no reason, and some local and parameter names mislead. One example is the setVs argument, which is named like a page index but takes a tab view id. The goal is a cleanup with no change in behaviour.

In OrdersActivity, the success and failure handlers for ORDER_SAVEOPERATE read keytype with a (String) cast on netTask.getParams().get("keytype"). The cast is redundant only if getParams() returns a map typed with String values. I believe it is, because OrdersListActivity does the same lookup. I still need to check the getParams() signature, since dropping the cast would not compile if the values were Object. The v1 and v2 fields are assigned with a (View) cast on findViewById, and that cast does nothing because findViewById already returns a View.

The setVs parameter is named position, but the method switches on R.id.tv_unfinish and the other tab ids, and its doc comment says it takes a tab view id and not a page index. Renaming the parameter to tabId makes the name match what it holds. I rename it instead of changing the signature so that callers stay untouched. In OrdersListActivity, commentGoods keeps its Intent in a variable called itPay even though it starts GoodsCommentActivity. That looks copied from the payment path, so I rename it to itComment.

None of this changes behaviour. The keytype branches keep their values and dialog texts, and the lists reload as before. No new test is needed. The existing flows for delete, confirm and comment should behave the same, and a build without the cast warnings is the real check.